The free-issue order action still refers to the request task class, the response parser and the common-parameter helper by names the rest of the project is moving away from. Sibling actions such as the paid order, user info, lost password, registration and upgrade actions are being moved onto the new names, so this one has to follow. Otherwise the build breaks or two sets of names stay in use. Ordering a free issue by product id must behave exactly as it does today.

Today `orderFreeIssueById` puts `productid` into a fresh map and merges in `CachePath.buildCommonParams(params, true)`. It then builds the URL with `request.buildUrl(params, true)` and starts a `RequestTask` imported from the net package, with a null body. The data callback casts the result of `ResponseParser.parse(data, request)` to `OrderInfo` and reports it with code 200 and the tag "LOCALSHOP_BOOKDETAIL_ORDER_FREEISSUE_ACTION". The need is only naming. The task class now lives in the listener package as `NetworkRequest`, the parser entry point is `ResponseUtil.parse`, and the helper is `CachePath.addCommonParams`. I could keep thin aliases under the old names so this class needn't change, but that leaves two names for one thing. So I update the import, the field type, the construction and both static calls directly, as the sibling actions do.

The comment about `productid` being placed before the common parameters are built also names the helper, so it must move to the new name or it goes stale. Its claim that the merge keeps `productid` unless the common set returns the same key assumes the renamed helper behaves as before. That still needs a look rather than an assumption. Any other caller of the old names probably needs the same sweep. A test should pin down that the URL still carries `productid` with the common parameters, that no body is sent, and that a parsed response still arrives as `OrderInfo` with code 200 and the same tag.